The order detail product info layout still depends on helpers the rest of the app is moving away from. It imports the web navigator from a shared package instead of the app's webview module, and it converts dp to px through the old density utility. Other screens, such as the order detail adapter, the integral page, coupon holders and countdown views, are being moved to the unified screen utility and webview navigator. This view needs the same treatment so the old helpers can be retired and the code keeps compiling. Layout sizes and prescription-opening behaviour must not change.

Today the "查看处方" inquiry check view in this layout is styled in one of two ways. In one branch it becomes a wrap-content text link with a right-arrow compound drawable and 5dp drawable padding. In the other it becomes a green rounded button sized 69dp by 24dp. All three dp values go through DensityUtils.dp2px. When the view is clicked, it shows the images through ImageLauncher if picUrls holds at least two entries. Otherwise it opens pdfUrl in a web page through WebNavigator.open, imported from shared.app.main.common.web.

The need comes from the wider migration. Sibling files now import WebNavigator from app.webview and use ScreenUtil.dpToPx in place of DensityUtils, whether they called it as dp2px or dpToPx. If this file keeps the old imports it is left behind on helpers that are being phased out. Once they go, it probably won't compile at all.

The simplest route is to switch the imports and call sites directly: ScreenUtil.dpToPx for the three dimension conversions and app.webview.WebNavigator for the fallback open. I could keep a local wrapper or a deprecated alias for DensityUtils instead, but that would undercut the point, because the other files call ScreenUtil directly. The navigator method I'll call here is openUrl, not open. I should check that openUrl on app.webview.WebNavigator takes a Context and a String. IntegralActivity called WebNavigator.open before its migration, so I also need to confirm whether both methods exist there and whether they behave the same for a pdf URL. The other migrated files pass integer and float dp values, so ScreenUtil.dpToPx probably accepts both. The int overload should still round to what dp2px produced, or the 69×24 button could shift by a pixel.

To test this I'd check three things. The drawable padding and the button's width and height should come out with the same pixel values as before on a fixed density. A click with a single picUrl or an empty list should still open the web view with pdfUrl. A click with two or more picUrls should still go to ImageLauncher.showImages.